The click-throttle helper in FastClickUtils is named as if it returns true for a fast, repeated tap. In fact every caller goes ahead when it returns true, so each guard reads backwards. Give it a name that says what it returns, with no change in behaviour.

Right now the item tap in NewDcervTimingAdapter opens NewDcervAddTimingActivity only when FastClickUtils.isFastClick() returns true. The other guards follow the same pattern. The comments around them say taps inside the fast-click window are dropped. So the method probably returns true when a click is allowed, meaning no recent click came before it. The name says the opposite, and a reader sees "if it's a fast click, proceed". That is a trap for anyone who later adds or edits a guard.

I could invert the return value and flip every condition instead. That would touch the same call sites and add a real chance of turning a guard the wrong way. A pure rename to isNotFastClick keeps every branch exactly as it is. So I rename the method in FastClickUtils, update every caller across the activities and adapters, and fix the comments that quote the old name. A test should check that behaviour holds: the first tap proceeds, and a second tap inside the window is ignored.